The AST node classes set up their typed child list in a private helper named `this_`. The name is unclear and reads like a reference to the object rather than a setup step. The helper should be renamed across all the node classes to say what it does, so the constructors are easier to read.

In AInterface, every constructor starts by calling a private `this_()` method. The no-argument constructor and both constructors that take `_lbr_` and `_rbr_` do this. The method builds the typed list for the interface options. Its own comment says the list runs every added element through Interfaceop_Cast, which keeps list membership and the parent link in step. The behaviour is fine. Only the name is a problem: it hides the fact that the list must exist before any setter runs.

I'll rename it to `initList` and update all three call sites in AInterface, keeping the body and the call order unchanged. AJoined, AKeywordmap and APortlist use the same pattern, so they get the same rename to stay consistent. Because the method is private, no outside caller can break, and a clean compile is enough to confirm that. Existing tests that build these nodes and add list elements should still pass, with each child's parent set to the node.